JSON decoding and encoding code needs each descriptor's JSON element names as kotlinx computes them: naming strategy applied, result cached per descriptor in the Json instance's schema cache. There is no way to get at that here today. Without it, strategy-renamed properties get matched or written under their plain serial names.

Right now dg0 only holds index-range checking. There is nothing that exposes kotlinx's naming strategy for a descriptor, and nothing that gives the key under which kotlinx caches JSON serialization names. So callers can't look up or fill the names the way kotlinx does. I'll add a static field v that points at kotlinx's own key from getJsonSerializationNamesKey. Sharing kotlinx's key, rather than inventing a new one, means entries match what kotlinx itself stores in the same DescriptorSchemaCache, which nt1.SchemaCache.u reaches through getOrPut.

The other addition, z, asks kotlinx's namingStrategy(descriptor, json.json) and hands back a vf0. If the result is null I keep null, meaning no strategy applies. If it already implements vf0 I cast it. Otherwise I wrap it with a method reference to serialNameForJson, which works because vf0 adds no methods of its own. The nj0 kind 24 factory then maps each element index through the strategy. A test should check that a descriptor with a strategy set gets renamed names in element order, and that having no strategy gives null.